When the foreground music service starts, it prepares its music source by calling the load directly on the service scope, which probably means the main thread. Startup preparation should run on the IO dispatcher, through the bridge's existing prefetch routine, so creating the service never waits on media loading.

In onCreate the service launches `musicSource.fetchMediaData(false, null, null)` directly on `serviceScope`. That keeps the call non-blocking, but the work runs on whatever dispatcher the scope uses, probably main. The bridge already has `prefetchMedia()` for this purpose, and it is the better route than adding a `withContext` at the call site. Its body is awkward, though. It fetches the source through `getMusicSource()` and hands `withContext` a `LoadMusicSourceTask` cast to `suspend CoroutineScope.() -> Unit`. That cast is unclear and hides what actually runs.

I will change the helper to read `musicSource`, run a plain lambda calling `fetchMediaData(false, null, null)` inside `withContext(Dispatchers.IO)`, and drop the now-unused `CoroutineScope` import. I still need to check that `musicSource` is visible from `app.media.bridge`. The onCreate comment requires `exoPlayer` and `musicSource` to be assigned before `super.onCreate()` returns, and that ordering stays the same. A test should confirm two things: `fetchMediaData` gets exactly `(false, null, null)` on an IO thread, and onCreate returns without waiting for the load.